Importing routes from a file updates the wrong records and loses data. A route number such as "1" can match an existing "10" or "21" and overwrite it. Any time of 12:00 or later in the duration, interval and checkpoint fields is stored as if it were before noon. A changed confidence interval is ignored, but an unchanged one is rewritten. When a route changes, the table repaints the wrong row if it is sorted or filtered. Import failures are swallowed silently. Each route should match exactly, times should be read in 24-hour form, and failures should be reported.

The refresh handler finds the route's position `k` in the model list and converts it to a view index `i`. It then calls `fireTableRowsUpdated(i, i)` on the `DefaultTableModel`. Model events take model coordinates, and the row sorter converts them to view rows itself. Passing the view index repaints some other row whenever the table is sorted or filtered. I will keep the view-index check, so the event fires only when the row is visible, but fire the event with `k`. I will also change the comment so it no longer says the index must be converted before repainting.

The import looks up an existing route with `setNum("*" + params[1] + "*")`, does the same for the name, and takes the first hit. With `setCount(1)`, a partial hit is accepted silently, so importing route "1" can pick up and modify route "10". I will pass the number and name unchanged. That the search then matches exactly when no wildcard is present is probably true, but I still need to check it against the proxy's search criteria. I also need to see how a null or empty `params[1]` or `params[2]` is handled there. The old pattern became "*null*" or "**", while a raw null might be treated as "no filter" and match any route, which would be worse than the current behaviour.

Every HH:mm field is parsed into a shared `Calendar` and converted with `Calendar.HOUR`, which is the 12-hour field. A duration of "13:30" becomes 90 minutes instead of 810, and "12:00" becomes 0. The fix is `Calendar.HOUR_OF_DAY`, applied at every site: the route duration, both its comparison and its setter, the regular and factual confidence intervals, and the checkpoint time. If I miss one of the two duration sites, the comparison and the stored value disagree and the save flag flips on every import. The comment examples such as "01:30" gives 90 still hold.

The two confidence-interval conditions compare `time == r.getMinOffsetInSecDef()` and `time == r.getMinFactInSecDef()` on `Integer` objects. That tests identity, not value, and the logic is inverted: the field is rewritten when it matches and left alone when it differs. The duration check next to it already uses `!=` on `intValue()`. I will use `!time.equals(...)`, so a save happens only when the value actually changes. The `== null` branch still covers a missing default, so the value is first null-checked and then compared by value, which also avoids relying on the small-integer cache.

The outer `catch (Exception e)` is empty, so a parse error or a service failure ends the import with no trace, and the user cannot tell a partial load from a full one. I will log it with `logger.error` and include the file and the exception. I am not changing the control flow here. An error still stops the import and is not rethrown. Only its visibility changes. The per-route `try` blocks are outside this change.

Tests should cover these cases. Importing "1" while "10" exists should create or match only "1". A duration of "13:30" should store 810 minutes, and "00:10" at a checkpoint should still give 600 seconds. Re-importing a row with unchanged intervals should not set `save`, but a changed interval should update both min and max. For the table, with a sorted view, updating a route should fire the event for its model row. A malformed file should produce a logged error.